The voucher list screen no longer builds. It calls presenter methods, send-button methods and receipt-request members under names that do not match what those classes actually offer. The screen should compile again and keep its behaviour. On start it loads the user's name and frequent contacts. The send button appears and disappears as vouchers, emails and authentication results dictate. A receipt is sent to the first stored email, with the selected voucher and the SAT receipt flag set. Until this is fixed, the vouchers and SAT receipts feature can't ship.

Right now the fragment's start-up code calls presenter.M(this) and presenter.L(this) after creating the progress dialog. Elsewhere it toggles the send FloatingActionButton with .t() and .l(). It also builds ReceiptParams by assigning email, receipt and satReceipt as properties. It is unclear what M, L, t and l are meant to be. From context they are the user-name load, the frequents load, show and hide, but they don't line up with the presenter or the Material FloatingActionButton API. The receipt fields are probably exposed through explicit setter functions rather than Kotlin properties, so the assignment syntax doesn't resolve. I still need to look at ReceiptParams and the presenter to confirm the exact signatures.

The fix is to call things by their real names: loadUserName and loadFrequents on the presenter, show() and hide() on the button, and setEmail, setReceipt and setSatReceipt on the request. I considered reshaping ReceiptParams into plain Kotlin properties so the current assignments would work. Other code in the project probably uses those setters, though, so changing the call sites here is the smaller, contained change. The same goes for the presenter: this fragment should adapt to the presenter, not the other way round.

Behaviour should otherwise stay exactly as it is. The loading dialog is still created before the presenter calls, so showLoading has something to dismiss. The button is hidden when the receipt list is null or empty, or when it has no entries. It is shown when vouchers exist. It is shown again after a successful authentication and after the "send" action on the email card. Both branches of the email check hide the button. I'm keeping that as it is and not reinterpreting it here. The request still uses emails[0] and adapter!!.selectedVoucher, so the existing throws on an empty email list or a null adapter stay. This change only makes the names resolve.

Other files around this screen are shifting at the same time: setters turning into properties in some models, getters added or used in others. That makes it worth re-checking that every member this fragment touches actually exists. That includes voucherData.emails, objects.receipts and the AuthenticateDialogFragment.Status values. Anything else in the file still using short, unclear names needs the same look.

A test should cover the visible behaviour. Opening the fragment triggers exactly one user-name load and one frequents load. The send button is hidden for an empty or null receipt list and visible for a non-empty one. After a successful authentication, the ReceiptParams passed on carry the first email, the adapter's selected voucher and a SAT receipt flag of true, and the send button is shown again.